Validation and save failures across the view models are reported with bare numeric codes such as 3001, 3003, 2002 or 1000. Nothing says what each number means, and the same code has to match whatever the UI expects. The same validation outcomes should be reported under readable names shared by every screen, so the codes cannot drift apart or be mistyped.

In CommunityPostViewModel, the post validation sends PostAction.PostCreateValidationError(3001) when the first image is missing or its URL is empty. It sends 3003 when there is no catch but shareDataContestId is set. Only the first failing check is reported. The same pattern shows up in the group, contest, profile and catch-details view models with codes in the 1000, 2000, 5000, 6000 and 8000 ranges. Each number is a magic literal, and a reader cannot tell what it means without finding where it is handled.

My plan is to put the codes in one place, ValidationErrorCodes, and import named constants such as POST_MISSING_IMAGE and POST_MISSING_CATCH. Keeping the Int values unchanged means existing receivers keep working. I prefer this to an enum or sealed type because the action classes already take Ints, so the change stays behaviour-neutral. The constant values must stay exactly 3001 and 3003 here, and the check order must stay the same. The consumers that map codes to messages probably need the same constants and still need a look. A test should confirm that a post with no image emits the image code before any catch check runs.